The coupon screen tests stop short of what a member actually sees. The pay-code test builds the card by hand on a bare frame and only checks that the coupon's pay-code screen is started with the right bonus id. It never checks that a code gets drawn, or that the code uses the card's key. Nothing covers reaching the coupon list from the member centre and finding the card's coupons on the product tab either. The tests should sign a member in and use the card from a real member refresh. They should then confirm that the drawn code and the listed coupons match what the backend holds for that card.

Right now couponDetailsOpenTheCouponsPayCode calls CouponMember.frameWithCard() and reads PageFrameActivity.instance.cards.get(0). That is a card placed in the frame by the test, not one the app fetched. The test then asserts only the next started activity's class and its bonusId extra. So it proves the navigation, but not that CouponDynCodeActivity can produce a code from the card's key. With a hand-built card there is probably no key data anyway, so that part cannot be tested this way. Other tests (MemberLevelTest's levels helper, UserInfoTest) are moving to AppTestSupport.frameRefreshed(), which runs the real member refresh. I'll follow that pattern: sign in with CouponMember.signIn() and take the card from the refreshed frame.

Next I'll build CouponDynCodeActivity from the captured intent and wait with idleUntil, up to 10000 ms, until barcode_portrait has a drawable. Then I'll check the text in barcode_text_por. I expect "11", then eight digits, then the card number from index 11 onward (its last 8 digits, going by the comment I'm writing), then "(1)" for key version 1. The eight-digit part is time-dependent, so I match it with a pattern rather than a fixed value. I'll pause, stop and destroy the controller at the end so a running code refresher doesn't leak into later tests. The rename says what the test now covers.

The second test goes memcenter, then ll_coupon, then CouponActivity, and waits until pro_coupon_list has 3 rows. It compares the bonus ids as a set, since row order isn't guaranteed. The expected set is 7000000101, 7000000102 and Q100001, which is probably what the backend seeds for this card. I'll need to check that imports like Arrays and ImageView are present, along with the rows/text helpers.